The teeth-whiten effect, like its sibling effects, doesn't compile cleanly. Its `apply` override uses a cancellation-token type with the unclear one-letter name `e` and a `$`-style nested-class import that Java source can't resolve. It should build against the real Bolts cancellation type and the wrapper's nested interface, with behaviour unchanged.

Right now `TeethWhitenEffect.apply` takes its cancellation token as `bolts.e`. That name says nothing about the type, and it probably doesn't match what the Bolts library publicly exposes. The ID provider is imported as `EffectsWrapper$NativeTaskIDProvider`. That is a binary class name, not a valid source reference to a nested type, so the compiler rejects the import and the method signature. The body is fine: it reads "fade" and calls the native `EffectsWrapper.teethwhiten` on the byte buffers.

I'll switch the parameter to `bolts.CancellationToken` and refer to the provider as `EffectsWrapper.NativeTaskIDProvider`. `EffectsWrapper` is already imported, so the nested reference needs no import of its own. Adding a separate import for the nested type would also work, but the dotted form is simpler. The same edit is needed in every `MipmapEffect` subclass, including the `apply…OnAllocation` helpers that take a token. `MipmapEffect`'s abstract `apply` still needs a look, because the override only compiles if its declared types match exactly. The check that matters is that the module compiles and that whitening output stays the same.